The result handler in the shopping fragment compares against bare numbers: 21 for the location permission request and -1 for a successful result. Readers need a comment to know what these mean, and the two could drift apart if the permission request code ever changes. The checks should use the named values so the meaning is clear and stays in step, with behaviour unchanged.

Today onActivityResult in ShoppingFragment checks requestCode==21 and resultCode==-1, with comments explaining that 21 is PERMISSIONS_REQUEST_CODE_LOC from initPermissions and -1 is Activity.RESULT_OK. Parts of the comments only exist to decode the numbers. If the constant in initPermissions changes, this check silently stops matching. So I compare requestCode against PERMISSIONS_REQUEST_CODE_LOC directly and resultCode against Activity.RESULT_OK. That needs an import of android.app.Activity, since the fragment is not itself an Activity. I trim the comments to the parts that still say something: what the permission branch does, that it does not return, and why the login cases rerun the check. SelectMoneyActivity gets the same cleanup, using RESULT_OK in setResult and naming VISIBLE and GONE in its doc comment.

I still need to confirm that PERMISSIONS_REQUEST_CODE_LOC is reachable from onActivityResult and really equals 21. Otherwise behaviour changes. A test should pin down that a result with that request code and a resultCode of 21 still opens SelectIndexAddrActivity. It should also check that a RESULT_OK result with RESULT_CODE_SELECTLOCATION still reaches its case in the switch.